In the line search dialog, typing a line name in a different case (for example lowercase letters where the name has uppercase) finds nothing, while line numbers already match regardless of case. Users expect search to ignore case for both name and number, consistently with the highlighting.

Right now the filter in LineSearchView checks `name.contains(input)`, so names only match in the exact case the user types. For numbers it checks `number.contains(input.toUpperCase())`, which works only because line numbers are presumably stored in uppercase. The lowercase letters of a number would never match. The highlighting code further down already upper-cases both the code and the keyword, and its comment says it ignores case "unlike the name filter". So a row kept by its number can get a highlighted name, but a row whose name differs only in case gets dropped.

The fix is to upper-case both sides for both fields, the same way the highlighter does. This is simpler than lower-casing the whole list up front, and it matches how the sibling search dialogs (station, employee, warehouse, bind station, sign-station employee) are being aligned. The comment above the filter and the highlighter's "unlike the name filter" remark both need rewording. A test should check that a lowercase query matches a mixed-case name and a lowercase number. It should also check that an empty input still takes the unchanged branch.